ThemeUtils' text helpers still look up pack values under names that make them look like placeholder art and icon entries, when they actually hold a text regex and a list of replacement pairs. Point normalizeText and applyReplacements at the renamed lazy theme values so names match contents and callers stay consistent.

Right now normalizeText pulls a TextRegex from PackStore.PLACEHOLDER_ART and runs replaceEach over the text with a TextMapper(15). applyReplacements pulls a List from PackStore.PLACEHOLDER_ICON and walks its Pair entries to rewrite the text. The casts show that these fields hold text-processing data, not art or icons. So the names mislead anyone reading ThemeUtils, and that matters alongside the other renames going in with this one, such as ThemeTab to EditorTab and RowChoice to ColourChoice. The fix is to refer to LAZY_THEME_VALUE and LAZY_THEME_VALUE_ALT instead.

I am changing only the references. The casts, the mapper argument and the iteration logic stay as they are. The PackStore declarations and any other users of the old names probably need the same update, and I still need to check that. A test should confirm that both helpers give the same output as before for sample strings, including text with no matches.